Dialogs and login checks are reachable through several interchangeable names: factory aliases, and positive/negative, click-style and listener-style setters for the same two buttons. Which name maps to which button is confusing. Keep a single name for each and move callers, including the phone-contacts screen, without changing what any button does.

In the contacts permission prompt, `createConfirmDialog` builds a dialog whose first button reads "去打开" and whose second reads "取消". The handler set through `setPositiveListener` dismisses the dialog and starts the settings intent. The one set through `setNegativeListener` only dismisses. `launch` gates on `LoginChecker.isLogin()`. The `ConfirmDialog` doc says "positive" is the first button, the one it calls cancel, and "negative" is the second, the confirm one. So when the aliases go away, the matching kept names are `setCancelListener` for the first button and `setConfirmListener` for the second. I switch the login check to `isLoggedIn()`, since that is the spelling I keep.

The trap is wiring by meaning rather than by position. "去打开" sounds like a confirm action, but it sits on the button the dialog calls cancel. Using `setConfirmListener` for it would send the settings intent to "取消". I map by position, so behaviour stays the same. Other callers such as `BindThirdPartActivity` and `PregnancyFragment` move the same way. Any remaining uses of the dropped names still need a project-wide search. A test should check that tapping "去打开" opens app settings and tapping "取消" only dismisses.